A config object that has been serialized to a cache cannot always be read back. Some classes expose lists only through getter-only views such as getItems. The mapper writes these lists out, but reading the cached JSON fails or corrupts state because Jackson tries to fill those views. Cached configs should deserialize cleanly, and the views should still appear in the written JSON.

The shared mapper from buildObjectMapper already ignores unknown properties, accepts a single value where an array is expected, does not fail on empty beans, and registers the ThreeTen local date types. Jackson's default USE_GETTERS_AS_SETTERS is still on. With it, a collection property that has a getter and no setter is treated as writable on read: Jackson calls the getter and adds elements to whatever it returns. For a computed view like getItems, that returned list is probably unmodifiable or a fresh copy. Adding to it either throws or silently loses the data, so round-tripping a cached config breaks.

I could annotate each view getter with ignore-on-read or read-only markers. That would mean finding every such class, and the next one added would break again. Turning off USE_GETTERS_AS_SETTERS on the mapper fixes every class at once. Serialization is unchanged, so the views are still written. On read, FAIL_ON_UNKNOWN_PROPERTIES being false means the view fields are simply skipped. The risk is a class that relies on getter-as-setter to fill a real mutable list with no setter. That class would now lose that data, so I still need to check the models for this. A test should serialize a config that has a getter-only list view, read it back without error, and confirm that the backing data survives.